The test classes for MainActivity and the Messenger flow each carry their own copies of the same test helpers. Each has a way to get the latest AlertDialog. MessengerTest also has a check for whether the "Try Again" error dialog is showing. Both repeat the trick of replacing external storage with a plain file so a save fails. MainActivityTest also builds the toolbar menu lookup inline in several places. This duplication means a fix to one copy can miss the other. The wanted outcome is that these helpers are shared through the common test base, and the tests read more simply.

Today MainActivityTest has a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Its shareFailureShowsErrorDialog test inlines the "Try Again" comparison in a lambda. It also deletes Environment.getExternalStorageDirectory() and creates a file in its place, with a comment saying doodleThing/ can't be made there. MessengerTest has the same dialog() and a named errorShown(), and repeats the storage-blocking lines in failedSendShowsErrorAndTryAgainSends. These are the same helpers written twice, because nothing shared existed. Both classes already extend AppTest, and AppTest already holds shared static helpers like click, stroke and waitFor. That makes it the natural home, rather than a separate utility class or one test class reaching into the other.

So I move dialog(), errorShown() and a blockStorage() that returns the storage File into AppTest as package-level statics. The old comment becomes blockStorage's doc comment. The return value matters because the Messenger test later deletes that file and makes a directory so the retry succeeds. In MainActivityTest the share-failure test calls blockStorage() and waits on AppTest::errorShown, and the now-unused AlertDialog and ShadowAlertDialog imports go away. MessengerTest drops its copies and its Environment and ShadowAlertDialog imports, but it still uses dialog() directly for button clicks, so it inherits that. AppTest gains the AlertDialog, DialogInterface, Environment and ShadowAlertDialog imports plus assertTrue. While in MainActivityTest I also pull the repeated toolbar getMenu() cast into a private menu() helper used by brushIcon and the startup test.

Behaviour should be unchanged: the same assertions, the same storage trick, the same button-text check. The tests themselves are the check, so they should pass exactly as before. One thing to watch is that errorShown() still dereferences the latest dialog. waitFor must keep handling the moment before any dialog exists the way it did for the old inline lambda.